In ModuloLoggerSet, the printStepN methods keep their throwaway arithmetic results in locals named dumb1 and dumb2. The names say nothing about what each value is, and they don't match the naming used for the same pattern elsewhere in the codebase. Give these locals names that describe the operation that produces them, so readers can tell each computation apart at a glance. The printed output and behaviour must not change.

Each printStepN method computes one or two int expressions, keeps them in dumb1 or dumb2 without ever reading them again, and then prints a fixed string. The only trouble is the naming. "dumb" is uninformative and slightly disparaging, and the same pattern is being renamed in other classes to names that describe the operation: remainder, difference, sum, product, masked. I'll follow that vocabulary and name each local after the top-level operator of its expression, not after the intermediate subexpressions. So the % expressions in printStep1, printStep2 and printStep5 become remainder even though they contain an XOR. The minus and add cases in printStep3 and printStep4 become difference and sum. The second locals there are products, even where a subtraction is nested inside the product. The OR/AND expression in printStep6 becomes masked.

Every name is scoped to its own method, so reusing "product" across methods causes no clash. Nothing reads these variables, so the rename can't affect any other code. No divisor here is zero: 0xFFFFFFFF ^ 3, -7 ^ 0 and 1 ^ 6 are all nonzero, so class loading and method behaviour stay as they are. A test only needs to confirm that each printStepN still prints exactly its existing string and throws nothing. The remaining methods in this file probably need the same treatment, and that still needs a look.